ShopTabTest's product-and-news check is unreliable. A user logged in by an earlier test in the same JVM can leak into it and change what the shop screen asks for and shows. The test also no longer compiles against the adapter base class, which now takes two type parameters.

ShopTabTest opens ShopActivity through FutureJobs and waits for the article list request. It never says whether a user is logged in. Robolectric runs the tests in one JVM, and UserManager is a singleton, so a login left behind by an earlier test, such as one that called FutureJobs.login(), probably carries over. The shop screen then likely behaves as if logged in. I clear it at the start of the test by calling UserManager.getInstance().setUserInfo(null), so the test controls its own state. The other option is to add a teardown everywhere, as the new user-screen test does with deleteUserInfo(). That depends on every earlier test cleaning up after itself. A reset at the start does not.

BaseRecyclerAdapter now has two type parameters. The rows helper's cast to BaseRecyclerAdapter<?> no longer compiles, so it becomes BaseRecyclerAdapter<?, ?>, the same as in the sibling tests. The test should still check that the products are listed, then the news.